Tapping an album in the album list is supposed to open that album's videos, but the album screen is still empty: it shows nothing and nothing can be picked from it. Users need to see every video in the chosen album as a grid, four across, and tap one to go on to cropping and uploading. After a crop-and-upload succeeds, this screen should close along with the rest of the picking flow, so the user comes back to the event's videos and not to a stale album.

Today the album screen is an empty AppCompatActivity. AlbumListActivity already starts it with a "videos" extra, which is the chosen album's list of DSSVideoInfo serialized through the application's Gson, because the bean is plain and cannot travel as a Parcelable. The album screen has to turn that string back into a list. It should use the same FenvilioApplication Gson with a TypeToken for List<DSSVideoInfo>, so both sides read and write the format the same way. I'll put the list in a RecyclerView with a GridLayoutManager of 4 columns. Cells come from an AlbumAdapter that gets the context and the list, and tapping a cell opens CropActivity. I still need to check what that adapter passes along. The layout needs an albumRecyclerView id.

For closing the flow I'll do what AlbumListActivity and ShootActivity already do. I register a receiver for the "CropAndUploadSuccess" action that calls finish(). On API 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I use the two-argument registerReceiver. I unregister in onDestroy before calling super, so the receiver doesn't leak. I'm not adding an EventBus subscription, because the broadcast is already the signal CropActivity sends.

One edge case: if the extra is missing, Gson returns null and the adapter gets a null list. The list screen always sets the extra, so I'm not guarding against it here. A Robolectric test should start the activity with a JSON list of videos and check three things: the RecyclerView uses a four-column GridLayoutManager, it has one item per video, and sending the success broadcast finishes the activity.